The bottom navigation highlight is chosen with bare integers. Screens in the tracking fragment call the home activity's bottom-selection method with 1, 2 or 3, and the activity's switch matches on 1 through 4. Nothing tells a reader that 2 means the vehicle tab or 3 means alerts, so a wrong number is easy to write and hard to spot in review. The tabs should be referred to by name in both places, with every screen keeping exactly the tab highlight it has today. This is a readability and maintenance cleanup with no visible change.

Today each branch of the fragment's screen switch calls `setSelectedBottomMethod` on `HomeActivity` with a literal. Driving behaviour, the vehicle list and detail screens, zone allocation, device detail and playback history, shared users, and vehicle notification and settings pass 2. Device added, zone detail, the zones list, home and add vehicle pass 1. The alerts list passes 3. On the activity side, the comment says all four items are first reset to the unselected colour and then index 1 to 4 highlights one of them. The `when` maps 1 to `linearHome`, 2 to `linearVehicle`, 3 to `linearAlerts` and 4 to `linearDiscover`.

The problem is only that the meaning of each number lives in the activity's `when`, away from the callers. Someone adding a screen to the fragment has to open the activity to learn which digit lights which tab. A typo of 3 for 2 would still compile and would quietly highlight alerts. No caller in this fragment passes 4, but the activity still handles it, so the discover tab needs a name as well.

I'll add a small set of named values in the constants package next to `EventTask` and `Task`, called `HomeBottom`, with `HOME`, `VEHICLE`, `ALERT` and `DISCOVER`. Each one keeps the integer it replaces, so 1, 2, 3 and 4 stay where they are. I'll use them in both the fragment and the activity's `when`. I'm choosing `const val` integers inside an object over an enum class. The method's parameter can stay an `Int`, the `when` branches stay constant expressions, and any other callers I haven't converted keep compiling and behaving the same. An enum would be stricter, but it would force every call site to change at once, and the comment's rule that any other index leaves everything unselected would no longer apply. A `@IntDef` annotation would add lint checking, but it adds more machinery than this cleanup needs.

The key detail is that each constant must hold exactly the old number. Otherwise a screen would start highlighting the wrong tab with no compile error. I'll check each converted call against its old literal: every 2 becomes `VEHICLE`, every 1 becomes `HOME`, and the single 3 becomes `ALERT`. Zone detail, the zones list and add vehicle keep mapping to home, which looks odd but is the current behaviour. This refactor should not change it. An out-of-range index still falls through and leaves all items unselected, since the reset happens before the `when`.

Beyond these two files, I should search the project for other calls to `setSelectedBottomMethod` with literal arguments, probably in other fragments hosted by `HomeActivity`, and convert them too. Leaving them as raw numbers would keep the ambiguity alive. Both files need the `HomeBottom` import. The activity's comment about indices 1 to 4 is still accurate because the values don't change, though it could mention the names.

For tests, a unit test should pin the four constants to 1, 2, 3 and 4, so that reordering them later breaks loudly instead of silently moving highlights. If there is UI test coverage, checking that opening the alerts list highlights `linearAlerts` and that the vehicle list highlights `linearVehicle` would confirm the mapping end to end.